The order adapter's item views look up their icon through the uCrop library's R class, not the app's own resources. That ties the cart list to a third-party image-cropping dependency's internals. The icon should resolve from the app's own resources so the list keeps working if that library changes or goes away.

Both view holder classes in OrderAdapter resolve iconView with findViewById2(com.yalantis.ucrop.R.id.icon), while every other lookup next to it (name, cart_iconPlaceholder, item_price, description) uses the app's own R. Because resource IDs from dependencies merge into the app, the uCrop reference probably resolves to the same numeric id and works today. But it leaks a library's R class into unrelated UI code, and it breaks the build if uCrop is removed or stops declaring that id. The fix is to use R.id.icon in both initViews methods, matching the surrounding lookups.

No other file changes. I need to make sure an id named icon is declared in the app's own resources, in the item layouts these holders inflate. Otherwise R.id.icon won't compile, or it will point at a view the layout doesn't contain. Beyond a clean compile, a quick check is that each row type still binds its image: iconView should be non-null after initViews.